The shape factories in the FXD loader are hard to read and review. In QuadCurveToFactory, `create` and `clone` route through a redundant `$this` alias of `this`. They also pass the new object around under names like `out$$` and `$obj`. In `fillAttrs`, one `$obj0` local holds both the enumerated attribute name and that attribute's value, so a reader has to track which meaning it has at each point. I'd like these methods to read like ordinary hand-written Java, with descriptive names and one purpose per local. Behaviour has to stay exactly the same, and the sibling factories should get the same treatment.

`create` and `clone` in QuadCurveToFactory follow the same template. Each declares `$obj = null`, opens a try with an empty finally, and binds `$this = this`. It then constructs a `QuadCurveTo` into `out$$` and calls `$this.fillAttrs` or `$this.cloneAttrs` on it. Finally it copies `out$$` into `$obj` and returns that. `fillAttrs` and `cloneAttrs` also start by declaring a `$this` that nothing uses. The loop body in `fillAttrs` resets `$obj0` to null and then assigns it the result of `names$$.nextElement()`. If that result is non-null, it is cast to String for `name$$`; otherwise `name$$` becomes "". The same `$obj0` is then overwritten with `__elem.getAttrValue(name$$)`, and from there to the end of the iteration it holds the value.

The problem is purely readability. Using one variable for two meanings is what makes review slow. The reuse is correct only because the value is read after the name is fully computed. A later edit that touches `$obj0` between those two points could silently feed the name into `obj2num` or `super.fillAttr`. The `$this` alias adds nothing, since calling `fillAttrs` or `cloneAttrs` directly dispatches the same way.

My plan is to rename the locals and split `$obj0` into `nextName` and `attrValue`. `$obj` becomes `result`, and `out$$` in the factory methods becomes `quadCurveTo`, matching the type. I'll drop the `$this` locals and the per-iteration `$obj0 = null` reset. The reset isn't needed because both new variables are assigned before any read on every iteration. I could go further and remove the empty try/finally, or make the `out$$` parameters, `names$$` and `$prof` in `fillAttrs` more readable. I'm choosing not to. Those parameters and the profile-check structure repeat across every factory, and renaming them here widens the change without making the dual-use issue any clearer. The empty try/finally has no effect, but I'll leave it so the method structure stays the same in every factory. I'll also keep the odd `if (super.fillAttr(...) == true);` form as it is, because it is control flow and not naming.

Edge cases to keep identical:
- A null name must still become "" and produce the "Missing attribute name" report.
- A non-String name must still throw ClassCastException from the cast.
- `getAttrValue` must still be called before the empty-name check, including when the name is "".
- `controlX`, `controlY`, `x` and `y` must still be applied only when the context's profile contains `TargetProfile.common`; otherwise the MSG_ATTR_NOT_SUPPORTED message is reported.
- `context` may be null, in which case reports are dropped.
- The cast to `PreviewContext` in `create` and to `QuadCurveTo` in `clone` must stay where it is, so the documented exceptions are unchanged.

The same rewrite goes into RectangleFactory and QuadCurveFactory, using `rectangle` and `quadCurve` as the local names. Other factories built on this template probably need the same pass, and I still need to check which ones do. Their `cloneAttrs` should lose the unused `$this` too.

For tests, I'd pin down behaviour rather than names. Creating from an element with `controlX`, `controlY`, `x` and `y` under a common profile should set all four values. A repeated name should keep its last value. A null name should report the missing-name message. A null orig passed to `clone` should give all zeros, and a non-QuadCurveTo orig should throw ClassCastException. An unknown attribute should be handed to `PathElementFactory.fillAttr` before anything is reported. Running these before and after the rename should give identical results.